Several helpers in the notes storage code carry names that say nothing about what they do. Test has methods prefixed with run-order numbers, `_2_fixNotepadIOTree` and `_1_io`. Fix_DoubleIONames uses a callback interface called `IX`, and the chooser-based share method has a long run of 2s appended to its name. Anyone reading or calling this code has to open each method to find out its purpose. Please give these descriptive names, keeping behaviour and log output meaning unchanged. The existing notepad test that calls the name-fixing entry point should keep passing under the new name.

In Test, `run` calls `_2_fixNotepadIOTree`. That method gets the notes directory from the app prefs and walks it with `checkDir`. A second private method, `_1_io`, recreates the temp dir. It then builds `x1` and `X1` in it and logs `exists`, `ZFile.create`, `mkdirs`, `isFile` and `isDirectory` for both. The point of that method is to see whether the file system treats names differing only by case as the same entry. The `_1_`/`_2_` prefixes look like an ordering of experiments, and they tell a reader nothing. I'll call the second one `checkCaseSensitivity`. The first drops its prefix and becomes `fixNotepadIOTree`, which already matches the string in its own log line.

Every log tag inside the renamed method embeds the old name as text, so those strings have to change with it. Otherwise logcat filtering by method name breaks. The values logged and their order stay exactly as they are. In `run`, the call site and the try/catch that logs through `Log.e` are the only other things that touch the first method.

The public counterpart in Fix_DoubleIONames, `_2_fixNotepadIOTree`, gets the same new name. NotepadFilesTest calls it directly, so that test has to be updated alongside. Its assertions stay as they are: "a:b.txt" lands as "a_b_1.txt" when "a_b.txt" is already taken. That test is what pins the behaviour, and it needs no new cases, because only names change. I should still search the project for any other callers of the old name before building.

In the same class, `IX` is a one-method callback taking a File. Renaming it to `FileAction`, and the parameter `ix` to `fileAction`, makes `iterateDirForEntry` and `iterateDirForDir` read naturally. The comment about the listing being taken once before the loop mentions the parameter by name, so it needs updating too. I'm leaving the `iterateDir()` log strings in those two methods alone.

The share class has `shareDecryptedFileToAppByPackageName2222222222222222222`, which per its doc opens a chooser. `shareDecryptedFileWithChooser` says that, and its log tag follows. Callers of the old name probably exist elsewhere and still need a look.

While I'm in the share class and the web viewer, the bare SDK numbers 21 and 13 read better as `VERSION_CODES.LOLLIPOP` and `HONEYCOMB_MR2`. Those are the same values, so the comparisons don't change. In the web viewer, `options2` and `imageHeight2` become lock-icon names, since they measure `R.drawable.lock`. `Color.parseColor("#000000")` becomes `Color.BLACK`. The temporary variable in `newInstance` gets inlined.